Several event-logging paths fill in protobuf messages by writing straight into the builder's internal message through the builder's non-public members: its create-builder entry point, its copy-on-write step and its instance field. Code outside the protobuf package cannot reach those members, so this direct-write pattern needs a supported route. The resulting messages must not change: the same fields, the same presence bits and the same conditions. The builder must still own the message it writes into, and the shared default instances must never be changed.

In this event handler, each logging branch gets a builder from a default instance through `createBuilder()`. It calls `copyOnWrite()` on that builder, casts `builder.instance` to the concrete message type, and then sets fields and `bitField0`/`bitField1` bits on it directly. The PLAYBACK_LOADED branch sets bit 32768 with `cpn`. It sets bit 536870912 with `sessionId` only when the header text is non-empty. The referrer branch builds a `ClientQuality` with `referrer` and bit 16, then places it in a `ClientConfig2` with bit 8 of `bitField1`. The buffering branch sets `totalBytes` and bit 64 before nesting the message the same way. None of that logic is wrong. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are internal members of the protobuf builder, and code outside that package should not be calling them.

I see two ways to fix this. The first is to rewrite every site to use typed public setters. These sites only have the generic `MessageBuilder`, though, and they set raw presence bits themselves. Switching to setters would change a great deal of code, and the risk of altering what gets serialized is real. The second is to keep the exact write sequence and change only how the internals are reached. I am choosing the second. I will add a small static helper class, `BuilderAccess`, that lives in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)`, which calls the builder's own copy step, and `instance(builder)`, which returns the builder's working message. Because it sits in that package, it can reach those members legitimately, and each caller needs only an import and a mechanical rewrite. To obtain a builder, I can use the public `newBuilderForType()` on the default instance instead of `createBuilder()`. I still need to check that its declared return type assigns to `MessageBuilder` without a cast at every site.

Ordering is the main thing to keep intact. Every read of the instance has to come right after its own `copyOnWrite` call, as it does today, including the second write in the header-text branch. Some sites call `build()` on an inner builder partway through, such as `quality3.build()` after `client5` is prepared. If a builder is written to again after `build()`, the copy step is probably what gives it a fresh message. So I must not merge the separate `copyOnWrite` calls into one, and I must not move `instance` lookups ahead of them. The `getClass()` null checks and the header-text emptiness condition stay where they are.

This pattern appears in more than one file. The zoom gesture util, the target-argument consumer and the image event consumer all need the same rewrite, as does any other caller of `createBuilder`/`copyOnWrite`/`.instance`. I will search the project for those three names so that none are missed. The helper class itself also has to be created in the protobuf package path.

Unknown referrer numbers still give a null `ReferrerType`, and in that case nothing is built. The empty-header case still leaves `sessionId` and its bit unset. Neither of those paths changes.

Tests should pin down the serialized output for each branch. For PLAYBACK_LOADED, the config should carry `cpn` with bit 32768, and `sessionId` with bit 536870912 only for a non-empty header. The referrer path should produce a nested quality with `referrer` and bit 16, plus bit 8 in `bitField1`. The buffering path should carry `totalBytes` with bit 64, and it should build nothing when `bufferedBytes <= 0`. A final check should confirm that `ClientConfig2.DEFAULT_INSTANCE` and `ClientQuality.DEFAULT_INSTANCE` remain empty after building, which shows that each write landed on a copy the builder owns.